The request builder's setters take parameters with meaningless names, `i` and `str`, so their purpose is hidden in IDE hints and generated docs. They should name what they set, count and label, with no change in behavior. This matches the readability cleanup going on elsewhere in the codebase.

Right now `RequestBuilder.setCount(int i)` and `setLabel(String str)` each call `copyOnWrite()`, forward the argument to the matching static setter on `RequestMessage` with `this.instance` cast to `RequestMessage`, and return the builder for chaining. The logic is fine. The only problem is that the parameter names say nothing, so anyone reading a call site or a tooltip has to dig into the body to know what `i` means. I'm renaming them to `count` and `label` after the fields they set, which is how the nearby cleanups of exception and binder-proxy parameters are done too.

This is a pure rename. The method signatures, the return types, `copyOnWrite()` and the forwarded call all stay the same, so callers need no changes because Java binds by position. Behavior does not move, so a test only needs to confirm that a built message still carries the count and label that were passed in.